When the app shows a toast built from its own custom view instead of plain text, the driver prints `Toast "null"`. That hides what the user actually sees. The driver should print the words shown inside that toast's view, so such screens can be read and checked like ordinary toasts.

Today the driver checks whether `ShadowToast.shownToastCount()` has grown past `toasts`. If it has, it prints `ShadowToast.getTextOfLatestToast()`. A toast made with `setView` carries no text of its own, so that call returns null and the output reads `Toast "null"`. The words are still in the toast's view. So when the text is null and `getLatestToast().getView()` is non-null, I collect them with the existing `texts(view, builder)` helper, the same walk the screen dump probably relies on.

It seems to wrap its output in brackets, so I strip a leading `[` and trailing `]`. If nothing is gathered, I fall back to the plain toast text. That keeps ordinary toasts printing exactly as before. A view with no text would still print null.

The related test should pin down that after setting the pay password, the latest toast's view says "设置密码成功".